The topic list's group checkboxes misbehave. After a child topic is unchecked, the next tap on that group's checkbox is ignored. A group can also show as checked when only its visible children are checked, even though children that have never been drawn are not. A group should show checked only when all its children really are, and every group tap should take effect.

In `setChecked`, a group toggle (`childId == -1`) returns early whenever `skipNextUncheck` is set, and only resets the flag. So the tap after a child uncheck is dropped, and the user has to tap the group a second time. I want to keep resetting the flag there but drop the early return, so the group tap goes on to set state on bound and unbound children as usual. The field and wherever it gets set can stay. Its comment should no longer promise that the toggle is swallowed.

The second fault is in the all-checked scan that runs after a child is checked. It skips null entries in `childStates`, and nulls are unbound rows that were never checked, so checking just the visible rows marks the whole group. I'll treat a null entry as unchecked. A group check still works, because it fills unbound rows with state-only ToggleIcons, so no nulls remain afterwards.

Tests should cover two cases. First, checking every visible child of a group that has undrawn rows leaves the group unchecked. Second, a group tap made right after a child uncheck changes the children's state.